Version orders itself by delegating to OSGi version comparison at runtime. Nothing in the codebase should need to order versions, and keeping that ability ties the class to the OSGi framework API. Drop the ordering and keep Version a plain, serializable, XML-mapped value.

Version implements Comparable<Version>. Its compareTo re-parses both version strings through org.osgi.framework.Version.parseVersion on every call and compares the results. That is the only place the class touches the OSGi framework API. Parsing and the emptyVersion fallback for null or blank input are handled separately in parseVersion. I'll drop the Comparable interface and the compareTo method rather than rewrite the comparison by hand. Hand-writing it would keep a feature that probably no caller needs, and a home-made comparison would mean owning OSGi ordering rules such as numeric segments and qualifier ordering. The class Javadoc should then describe the string as parsed as an OSGi version, without promising comparison. That wording stays true only if parsing really does follow OSGi rules, and the constructor still needs a check to confirm it.

What else has to change: the assertion in NodeManagerTypesTest that new Version("1.10") orders after "1.9.9" must go, because it calls compareTo. I still need to search the project for other compareTo calls, sorted collections, or Comparator uses that rely on Version being Comparable, since those would stop compiling. The remaining test checks that a node built with no version gets the empty-version string when copied through NodeBuilder, and it stays as it is. That test should still pass, since parseVersion and emptyVersion do not change.